The class that adapts a screen's callback into its back-press handler has the generic name CallbackWrapper. Its role is only visible from its doc comment and its call sites. It should carry a name that says it is the screen back-handler callback, so readers of the home, More and clients screens see its purpose.

In MoreScreenContent the body remembers a `CallbackWrapper(9, onBack)`. It rebuilds it only when the onBack slot changes (`(dirty & 0x70) == 32`) or when nothing is remembered yet, and back presses go through that remembered adapter. ScreenComposables and ClientsScreenKt build the same class with kinds 0 and 9. The class doc already describes it as a screen's back callback that passes the press on to the screen's callback. The name CallbackWrapper hides that, so I'm renaming the class to BackHandlerCallback rather than only adding more comments at each call site.

This is a pure rename. The constructor signature (int kind, Function0 callback), the kind values and the remember/update logic all stay as they are. Every import and construction site needs updating: this file, ScreenComposables and ClientsScreenKt. I should also search for any remaining references to the old name, since a missed one fails to compile. No behaviour changes, so a test need only confirm that a back press still reaches onBack.